The shared ad and feature settings use names that have nothing to do with what they hold. The "first launch" flag is really the master ad switch. The interstitial flag actually gates banners. A "pending share text" string holds the banner ad unit id. The list of unlocked filters is called share targets. Reading the edit screen or the other banner screens, you cannot tell which ad is being gated or which id is loaded, and it is easy to wire the wrong setting. Each setting should have a name that says what it stores and what it controls, and the app should behave exactly as it does now.

Today the remote config entry point in ImageUtils, applyRemoteConfig, writes each incoming value into an AppConstants field whose name describes something else. mIsAdEnable goes into firstLaunch. mIsAdAppOpen goes into showBannerAds. mIsAdBanner goes into showInterstitialAds. mIsAdInterstitial goes into showNativeAds. mIsAdNativeAdvanced goes into rateDialogEnabled, and mIsAdRewarded goes into shareEnabled. The interstitial cool-down lands in maxRetries and the PDF interstitial count in columnCount. The banner id is stored in pendingShareText and the interstitial id in pendingShareTarget. In EditActivity, the banner check firstLaunch && showInterstitialAds is therefore correct at runtime, but it reads as if it checks interstitials. Likewise, the rewarded path reads shareEnabled and loads its unit id from pendingFilterName, and the unlocked filter names live in shareTargets.

The code does nothing wrong. Every name is just off by one slot, or means something else entirely, so each reader has to rebuild the mapping from applyRemoteConfig in their head. I want the names to carry the meaning: adsEnabled, showAppOpenAds, showBannerAds, showInterstitialAds, showNativeAds and showRewardedAds for the flags. The cool-down becomes interstitialAdCoolDown and the PDF count becomes pdfInterstitialAdLimit. The ids become bannerAdId, interstitialAdId, nativeAdId, appOpenAdId and rewardedAdId. The interstitial counter becomes interstitialAdCount, and the filter list becomes unlockedFilters.

A plain rename that keeps the old names would not help, and neither would a comment block explaining the mapping. The confusion sits at every call site. I'd rather rename at the source and re-point each reader to the field that now holds the same value.

The trap is the boolean flags, which shift rather than rename. After the change, showBannerAds holds what showInterstitialAds held before. showInterstitialAds holds what showNativeAds held. showNativeAds holds what rateDialogEnabled held. A blind find-and-replace of old name to new name would silently swap which ad type each screen checks. So for every old read I have to ask which remote parameter it actually consumed. A banner check on showInterstitialAds becomes showBannerAds. An existing read of showBannerAds probably meant app-open and becomes showAppOpenAds. A read of showNativeAds becomes showInterstitialAds. The same applies to the ids fed through pendingImagePath, pendingSharePackage and pendingFilterName, whose assignments in applyRemoteConfig I still need to check one by one. The persisted counter keeps AdManager.interstitialAdCountKey as its key, so stored values carry over, and EditActivity still resets it to zero in onAdLoaded.

Beyond EditActivity, the other banner screens read the same pair of fields and need the same re-pointing: SavedPrfReviewActivity, FullScreenImageActivity and WallPaperListActivity. The comment in applyRemoteConfig about default config should speak of the cool-down and PDF limit, not retry and column counts. The Javadoc on initFilters, isFilterLocked and applyRewardedFilter should mention the unlocked filter list by its new name. AdManager, the app-open and native ad code, the PDF flow and anything using the old cool-down or column count names still need a look.

For tests, the PhotoJobsTest setup should set adsEnabled, showRewardedAds and showInterstitialAds. That last one replaces showNativeAds, since that is where the interstitial flag now lives. It should also reset interstitialAdCoolDown and interstitialAdCount and clear unlockedFilters. A test should pin down several behaviours. Turning the banner remote flag off suppresses the EditActivity banner. Turning the rewarded flag off skips the watermark question and checkRewardedAd. A rewarded filter is added to unlockedFilters once and then reports unlocked from isFilterLocked.